When Unity calls a share method such as shareWord from its own thread, which has no Looper, the toast fallback can block that thread and never return. Unity-originated calls should still show the toast and hand control back to the caller promptly.

Today showToast in MainActivity tries to build and show a Toast on the calling thread. If that throws, which happens on a thread without a Looper, the catch block calls Looper.prepare, shows the toast, then calls Looper.loop. Looper.loop never returns on its own, so the Unity thread that called shareWord stays stuck inside it. I could quit the looper after showing, but a throwaway looper on a foreign thread is fragile. The activity's main thread already has a Looper, so in the catch branch I post the same toast, with its centered gravity and long duration, through runOnUiThread and return at once.

In the share test I want to pin down exactly this. I'll call MainActivity.instance.shareWord(false, "hi") from a plain daemon thread, join it with a timeout, and assert that it is no longer alive. Then I'll pump the main looper and check that ShadowToast's latest text is "shareWord", proving the toast still shows.